In the group-buying "before" list, a brand filter only takes effect on the first page. When the user applies a filter and then scrolls down to load more, the next pages come back unfiltered, so products from other brands get mixed into what should be a filtered list. Loading more should keep the filter that was applied. Switching group type or resetting the tabs should still drop the filter and show the unfiltered list.

Right now the filter observer builds a GetGoodsListRequest.FilterDTO from the selected brand names, with goods_type set to 2. It resets page to 1 and calls postGetGroupProductList with that filter. The DTO is built inline and never stored. When the load-more path later calls postGetGroupProductList with type 2, the current groupType, the next page and orderBy, it has no filter to pass, so the request for page 2 onward goes out unfiltered. The fragment already keeps page, groupType and orderBy as fields for this reason. The filter is the one piece of request state that is missing.

I'll add a private nullable currentFilter field next to those. The observer assigns the DTO it builds to that field and passes the same object in its request. Load-more passes currentFilter as well. Passing null there should act like the old call that left the filter out, but that depends on the filter parameter defaulting to null. I still need to check that in the view model. I considered rebuilding the DTO from mFilterViewModel during load-more. I decided against it because the shared view model's values can change before the user applies them. Storing what was actually sent keeps every page consistent with page 1.

Every place that starts a fresh query without a filter also has to clear the field. One is the handler that sets groupType to 2 and reloads from page 1. The other is the tab reset that sets page to 1, groupType to 1 and orderBy to null. If I skip these, a stale brand filter would quietly carry over into a different list. A test should apply a brand filter and trigger load-more, then check that page 2's request carries the same filter. After a tab reset or the groupType switch, a following load-more should send no filter.